The CUSTOMERSERVICEDAYS function has no web service step of its own. Today its process class is only a holder for building the response XML. It has a private constructor, so nothing can instantiate it, and it cannot run the request. I want it to serve requests the way the other web service steps do. It should take the incoming CustomerServiceDays request and its header, hand them to the business service, and return that service's response along with the server response header. Sibling functions such as REMOVEFLEXFIELD, SURVEYSCORE, SURVEYTYPELIST and EXTSERVICEDAYS need the same treatment.

ProcessCustomerServiceDays is a plain class with a private constructor. Beyond that constructor it only builds the response XML: the visit status of each day of a year and, when asked for, the quantities delivered on past days. It does not extend WebServiceProcess, so the web service dispatch cannot treat it as a step. Nothing connects the incoming request to InterfaceBOSCustomerServiceDays.

I'll make it extend WebServiceProcess and drop the private constructor so the class can be instantiated. The doExecute override fetches InterfaceBOSCustomerServiceDays through Main.getBean. It unmarshals the body with getObjectBodyRequest, using the package name of CustomerServiceDaysRequest, and reads the ABSServiceHeader with getHeader. Then it calls processCustomerServiceDays(request, header) and wraps the resulting string, together with interfaceBOS.getABSServerResponse(), in getWebServResponse. Unlike the flex field and survey calls, this one does not pass the session; ExtServiceDays follows the same shape. I'll keep the response-building code in the same class rather than splitting the step into a new one, because the sibling classes are being converted the same way. I'm not sure the existing static response methods need any change; that still needs a look.

The dispatcher or registry that maps CUSTOMERSERVICEDAYS to a process probably has to point at this class. I still need to check that. I also need to confirm that processCustomerServiceDays exists on the interface with that signature. A test should send a CustomerServiceDays request through doExecute and check three things: the interface receives the unmarshalled request and header, the returned response carries the interface's string, and it carries the server response header.